On the supplier detail screen, the address text is read as HTML markup. As a result, characters such as < or & in an address get interpreted instead of shown, and a supplier with no address shows the word "null". The address should appear exactly as typed, and a missing address should show nothing.

Right now the address goes straight into addressTemplate through String.format, and the result is passed to Html.fromHtml. The template is there only for the word-break style, but it also means any markup characters in the supplier's address get parsed. A "<" can swallow text, and "&amp;"-style sequences get turned into other characters. String.format also writes a null argument as the literal "null", so that is what the user sees.

The fix is to escape the value before it goes into the template. I'll use TextUtils.htmlEncode, and I'll swap a null address for an empty string first so nothing is passed to it as null. I'm not dropping Html.fromHtml and the template altogether, because the template exists on purpose for the wrapping style, so I only change what fills the %s slot. The comment above the template also needs updating to describe the escaped behaviour. A test should check three cases: an address containing < and & shows those characters literally, a null address shows empty text, and a plain address is unchanged.